The settings test that checks the About screen asserts a hard-coded version "2.0". It breaks whenever the app's real version changes, or when Robolectric reports a different version name. The test should control the version it expects so that it passes regardless of the build's version.

The shared helper that opens Settings should also stop enabling server sync for the test user, since none of these tests need it. The helper's doc comment should read more clearly.

Right now aboutShowsTheVersionAndOpensTermsAndPrivacy opens Settings, taps the About button and expects settings_txt_app_version to read "2.0". That value comes from whatever versionName the package manager reports under Robolectric. It is tied to build configuration, not to anything the test sets up, so the assertion is brittle. Editing the expected string each release would only postpone the next break. Instead, once openSettings has built the activity and before tapping About, I set versionName through shadowOf(main.getPackageManager()).getInternalMutablePackageInfo(main.getPackageName()). Then I assert that exact value, "2.1.5". This pins down that the About screen shows whatever the package reports, not a particular release. The override must come after the activity exists and before the About view reads the version. Probably that read happens when the fragment opens, which is why tapping comes after.

In openSettings I drop user.setSyncWithServer(true). None of these tests need the user to sync with the server, so the test user is created without it. I also reflow the Javadoc onto several lines so it states plainly that the user follows one team and gets notifications for the listed teams.